When a user finds they are no longer part of a company, the app should create a new workspace. On the default company (id 1) it should open account setup. On any other company it should switch to the default company and start that flow. Today the default-company check and the switch do not line up with how company ids and switching now work.

Right now the activity callback decides where the user goes by comparing `activeCompanyId` with the string "dorderio". The toolbar helper already treats `activeCompanyId` as a numeric id and compares it with `1L`. A Long and a String cannot be compared that way, so this check cannot work as intended. The non-default branch calls `startFlow(1L, ...)` with loose pairs. Company switching elsewhere is moving to `changeCompany(id, arrayOf(pairs), company)`, so I'll use that here, pass the extras as an array, and pass `null` for the company object.

The default branch stays as it is: `AccountSetupActivity` with request code 7003 and the same two extras. Whether `startFlow` still has other callers needs a look. A test should check that id `1L` launches account setup with 7003 and both extras. Any other id should call `changeCompany` with `1L`, those same extras, and `null`.